Across the Android UI code, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30. Readers have to remember which release each number means, and the checks don't match how the platform documents these APIs. This covers the dialog's pane title and heading flags, force-dark opt-outs, and the window inset and metrics handling. The guards should refer to the named Android version codes instead, so each check's intent is obvious and easy to audit. Runtime behaviour on every device must stay exactly the same.

In MallDialog, several calls are gated by raw SDK numbers. setAccessibilityPaneTitle on the surface and setAccessibilityHeading on the title view run only at 28 and up. The decor view's setForceDarkAllowed(false) runs at 29 and up. The setFitInsetsTypes call on the window attributes needs 30 and up, and so does the WindowMetrics path in availableBounds, which uses getCurrentWindowMetrics. Nothing is broken functionally. The problem is readability: a bare 30 tells a reviewer nothing unless they already know it's R, and lint and IDE tooling match these comparisons against constants more naturally.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30. These constants are compile-time ints equal to those values, so every comparison keeps its exact >= boundary. Behaviour on each API level is unchanged, including the boundary levels themselves. I'm not introducing a helper like an isAtLeastR method. The checks are one-liners spread across several classes, and a wrapper would hide the direct SDK_INT comparison that lint understands.

The same pattern appears elsewhere, so I'll convert it there too to keep things consistent. That covers Ui.title and ReferralUi's heading helper (both at 28), RoundedImageDrawable.show (at 29), and AppAppearance, where force dark is gated at 29 and the insets controller at 30. The guards in these files that I'm not touching still need a look for literals I haven't converted. A test can't really distinguish the before and after, since the values are identical. The most useful check is that the build and lint pass with no new-API warnings. A quick run on devices or emulators at 28, 29 and 30 should confirm the dialog title, force-dark handling and inset fitting still behave as before.